Screenshot thumbnails in recycled list rows sometimes show the wrong picture. A row reused for a new item can still receive the image from the earlier item's in-flight download, and that image overwrites the correct one. Each row should only ever display its current item's thumbnail.

Right now the loader builds a file path from the content type, subtype, item id, sub id and index. If that file exists, it loads the bitmap straight from disk. Only when the file is missing does it create a Request and cancel any existing `task` before starting a new `ResourceLoader`. So when a reused view takes the cached-file branch, the previous item's download is never cancelled. When that download finishes, its callback presumably sets the old bitmap over the one just loaded from disk.

The fix is to cancel `task` at the top of the try block, before the file check, so that every load on this view cancels the earlier request whichever branch it takes. A new task is still created only on the download path. I still need to check whether the download callback also ignores a late delivery after cancel, and whether a cancelled task should be cleared. A test should bind a view to item A with a pending download, rebind it to item B whose file is cached, let A's download complete, and check that B's bitmap remains.